When two fingers touch the screen, the second finger's position is converted to screen coordinates wrongly, so two-finger gestures starting at the screen edge are misdetected. The second pointer's raw position should be computed correctly, so edge detection treats both fingers alike.

The detector takes the first pointer's screen position from getRawX and getRawY. MotionEvent gives no raw coordinates for other pointers, so the code guesses the second pointer's screen position. It takes the offset between the view-local and raw coordinates of the first pointer and adds that to getX(1) and getY(1). The offset is currently computed as getX() minus getRawX(), which has the wrong sign. That means x2 becomes getX(1) + getX() - getRawX() instead of getX(1) + getRawX() - getX(). Whenever the view is not at the screen origin, the second point lands on the wrong side. The edge checks against edgeSlop, edgeFlat1 and edgeFlat2 then give wrong answers for it.

The fix is to reverse both subtractions, raw minus local, so that adding the offset to a local coordinate yields a screen coordinate. I leave the structure alone. The 0F fallback stays in place when there is only one pointer. A test should use a view offset from the origin and check that x2 and y2 equal the second pointer's true screen position. It should also check a case with zero offset, where the old and new code agree.